Interstitial ads pick their image size from the zone's settings, but the zone id and zone type stored in Settings cannot be read by callers. Also, the isTest flag is inverted: a value of "false" marks the zone as a test. Both should read correctly.

Settings parses the zone JSON into private fields, including zoneId and zoneType, but nothing exposes them. The interstitial queue needs to branch on zone type, where "1" means popup-sized and "0" means 75% of the screen. So I am adding plain getters getZoneId and getZoneType, alongside the existing getViewOption. The bounds logic in InterstitialQueue then calls getZoneType instead of getZoneId. Other values, or a missing one, still leave an empty URL and 0x0 bounds.

While in the parse method, I also need to fix the test flag. It currently sets test to true only when isTest is exactly the string "false", which is backwards. I am changing it to compare against "true". It stays an exact, case-sensitive string match, so a missing key (optString gives an empty string) or "TRUE" both yield false. A test should check that "true" gives test on, and that "false" and an absent key give test off.